On standard post rows in the news list, tapping the bookmark control or the item itself does not reliably reach the adapter, especially on freshly created rows. Every row should respond to bookmark and item taps for the post it currently shows.

In the bind step for standard posts, NewsAdapter calls initUI(post, showBookmarks) on the StandardPostViewHolder first. Only after that does it set the bookmark listener to the adapter, attach an OnItemClickListener, and start a load with a callback whose onError is empty. If initUI reads the holder's listener fields while it wires up its views, which is probably the case, it sees null on a new holder. On a recycled holder it sees the listener left from the previous binding. So taps either do nothing or are handled with stale state.

The smallest fix is to call initUI last, once the listeners and the callback are in place, and leave everything else as it is. The holder could instead look up its listener when the tap happens, but that changes the holder class and its other callers. The other NewsAdapter variant has the same ordering and needs the same reordering. A test should bind a fresh holder and tap its bookmark to check that the adapter gets the call. It should also rebind a recycled holder to a different post and check that the tap maps to that new post.